The image domain on a message detail comes back empty. The parsers store it as the title, but getTitle2, which callers use to read the image domain, reads a separate value that parsing never fills in. Reading it should return the value the parsers stored, and it should still survive when the object is parcelled.

Right now MessageDetail keeps a private title4 field. getTitle2 returns it and setTitle2 writes it, and it is parcelled on its own between getVersion and position. The parsers put the image domain in through the inherited setTitle from Deal, so title4 stays null unless something calls setTitle2 directly. I could make the parsers also call setTitle2, but then two copies of the same value would exist and could drift apart. Instead I will drop title4 and have getTitle2 and setTitle2 delegate to getTitle and setTitle, with a short doc comment saying what the value is. One edge case: setTitle2 now overwrites the title. I need to check for any caller that sets title and title2 to different values.

Dropping the field also means removing its readString in the Parcel constructor and its writeString in writeToParcel together, so the read and write order stays matched. The title is probably already parcelled with the other Deal fields, but I still need to check that. A test should set a value with setTitle, expect getTitle2 to return it, and confirm it survives a parcel round trip alongside position, sequence and timestamp.